The model classes in app.model3 have unclear, numbered names. TypedValue2 is the error payload that every DataSourceException carries, but its name says nothing about that, and Appointment2 and Worker2 have the same problem. Readers have to open each class to learn what it holds. Give these types descriptive names across the codebase. Every error code and every throw site must behave exactly as it does today.

Throughout the data layer, every failure is raised by wrapping an ErrorCode in a TypedValue2 and passing it to DataSourceException. In this class, ApiCaller, that happens in four places, all using UNKNOWN_ERROR: the HttpRequestBuildException catch, and the fall-through throws reached after the caught-exception paths of the execute methods. The name TypedValue2 hides the fact that this object is error information. I'm renaming it to ErrorInfo, since that describes what it carries. I'm keeping the shape the same, with a constructor that takes an ErrorCode, rather than adding a factory or changing DataSourceException's signature. That keeps the change a pure rename with no behavioural risk.

In ApiCaller the work is only the import and the four constructor calls. The same rename has to reach RemoteQueryClient, RecordLoader, FileStorage, MedicalRouteFileStore, CenterPreferences, EpisodeDataSource, ScheduledTaskService and probably other files. Alongside it, Appointment2 becomes Encounter and Worker2 becomes Worker, including in comments and method signatures. The codes must stay exactly as they are: UNKNOWN_ERROR here, PARSE_ERROR, READ_FILE_ERROR, WRITE_FILE_ERROR and DATA_NOT_FOUND elsewhere. The compiler will catch any missed reference. Tests should assert that the exception's error info still holds the expected code on each path.